The ad event listener's callback branches each fetch `AdSdkManager.application` into a local variable that nothing ever reads. The same leftover reads sit in the Adjust tracking helper, the statistics helper, the Firebase messaging service and the ad event forwarder. A few other spots also carry redundant casts, qualifiers and conversions. These lines add noise, trigger unused-variable and redundant-code warnings, and suggest a dependency on the application object that isn't real. The code should say only what it does, with callback behavior, loading-dialog dismissal and event dispatch left exactly as they are.

In the show, show-failure and close handlers of `AdEventListener`, each switch branch keyed on the hash code of `pointId` or `type` does `Application application = AdSdkManager.application;`. Most branches also read `AdSdkManager.sdkCallBack` and call the matching `onInterstitialShow`, `onRewardVideoShow`, `onBannerShow`, failure or close method if the callback is non-null, and every branch calls `AdSdkManager.scheduleLoadingDialogDismiss()`. Some branches also call `AdScheduler.dispatchOption`. The `application` local is never passed to any of these calls. In a few branches it is declared a second time inside an inner block right before the dismiss call, and that copy is also unused. The only reason the file imports `android.app.Application` is these declarations.

Reading a static field has no side effect unless the getter does something. I need to check `AdSdkManager.application` on the Kotlin side. If it is a `lateinit var`, reading it before `init` assigns it throws, so the dead read currently works as an implicit "initialized?" assertion. I'm treating that as accidental rather than a contract. The callbacks only fire after ads have been requested through the initialized SDK, so `application` should already be set by then. I'll still confirm nothing relies on that throw to fail fast.

The fix is to delete the declarations and the import and keep every other statement in its original order: null-check the callback, invoke it, dispatch, then dismiss. The two-branch close handler in particular must keep calling `scheduleLoadingDialogDismiss()` after its conditional callback block. I'm not merging branches or restructuring the hashCode switches, even though they repeat the same pattern. That would be a separate, riskier refactor, and the `StringDecoder.decode` guards stay exactly as they are.

The same dead read shows up elsewhere and gets the same treatment. `AdjustTrackUtils.trackEvent` binds `app`. `StatisticsUtils` binds `context` but then passes `AdSdkManager.application` directly to `ThinkingTracker.init`. `MyFirebaseMessagingService` binds `app` before building the intent. `AdEventForwarder` has bare `AdSdkManager.application` expression statements. Each unused `Application` import goes with them. While I'm in these files I'll also clear neighboring redundancies. In `setContentText`, `config.body ?: null` becomes `config.body`. `.trim().toString()` on strings becomes `.trim()`. The explicit `SplashAdLoader?` cast goes, which depends on how `loadedAds` is typed, so the compiler has to accept it. `BannerAd` loses the `context as Activity?` hops, which relies on `currentActivity` already holding an `Activity`. Inside `AdSdkManager.init`, the self-qualification on `loadConfig`, `sdkConfig`, `initThirdParty` and `finishStartup` goes too.

For edge cases: with `sdkCallBack` null, every branch should still dismiss the dialog, and it does, because the null check is untouched. In `BannerAd`, a null current activity still returns early through the elvis. In the Firebase path, a null body still reaches `setContentText` as null, same as before.

A test should fire each listener callback for interstitial, rewarded and banner placements, with a mock `WCommercialSDKCallBack` and with none, and verify the expected callback method and the dialog dismissal happen once per event. It should also exercise `BannerAd.show` and `clearBanner` with a null current activity to confirm they return without touching views.